When the map gets a GPS or network location fix, the registered lat/lng callback never hears about it. Only a dragged marker reports its position. Callers that need coordinates, such as a form filling in latitude and longitude, miss the automatically located position until the user drags the marker.

Today `LocationReceiver` handles a fix whose type is `TypeGpsLocation` or `TypeNetWorkLocation`. It reads the latitude and longitude, runs `activity.callback`, shows the building marker at that spot, and then stops updates. The `LatLngCallback` passed to `setLatLngCallback` is used only to build the marker drag listener, which reports a position only in `onMarkerDragEnd`. So the first position the user sees is never delivered to the callback. I could fake a drag event after placing the marker, but that mixes two paths. A cleaner way is to have the controller keep the callback in a `latLngCallback` field when `setLatLngCallback` is called, and have the receiver call `onLatLng(lat, lng)` directly. I place that call before `callback.run()`, so the action callback can already rely on the coordinates being set.

One edge case remains. `latLngCallback` starts out null, so a location fix that arrives before `setLatLngCallback` is called would throw. I should check whether callers always register it first, or else guard against null. The class comment needs updating to describe the new order. A test should feed a GPS fix and a network fix and check that `onLatLng` receives the same coordinates used for the marker. It should also check that any other fix type does not reach the callback.